The callback that reports a premium purchase failure back to the screen is called `notifyPremium`. The name reads like a notice that premium was granted, yet it carries only failure messages. It should be renamed to clearly mean "the result of a premium purchase attempt", so callers stop misreading it.

Right now `BillingManager` reports two failures through `resultHolder.notifyPremium`: "Base plan not found: null" and, when the second attempt after a reinit also fails, "Purchase failed after reinit", after which `purchaseRetried` is cleared. `PurchaseResultHandler` uses the same call for the Caltalia error description and for "Unknown purchase error". The method is being renamed to `onPremiumResult` on the dispatcher, so every caller has to move with it or the build breaks.

I could keep `notifyPremium` as a forwarding alias. That would leave two names for one callback, so I'm renaming outright. The message strings stay as they are, and so does resetting `purchaseRetried` after the reported failure. I still need to search the project for any other callers. A test should check that each failure path delivers its exact message through the renamed callback exactly once, and that a later purchase after a reported second failure gets its own single retry.